The Hilt module for FullAddressViewModel is written against unclear short names such as h_2, e_2, f_2, i_2, j0_2, x5.f_2 and x5.b_2. It is hard to tell from the file which module, install-in, map-key and view-model-map annotations are meant. The module should state its wiring in the standard Dagger and Hilt terms, so that readers and the annotation processor both see the intended binding. It should still bind FullAddressViewModel as a ViewModel in the view model component and add its key to the activity-retained key set. The same cleanup is wanted across the other view model modules so they read alike.

Right now FullAddressViewModelModule holds two nested modules, both marked with h_2 and installed through e_2. The abstract one, installed against x5.f_2, has bindViewModel. That method carries U5.d_2, a class key f_2(FullAddressViewModel.class), v5.a_2 and the lifecycle f_2 marker, and it returns j0_2. The static one, installed against x5.b_2, has provideFlagValue, which returns true under the same key with i_2 and the lifecycle f_2.a_2 marker. The outer class carries F5.a_2 naming FullAddressViewModel as the top-level class. What each short name resolves to is unclear. Reading the file means guessing, and it is not obvious that Hilt's processor treats these as its own annotations.

I'm renaming each annotation to its role, using the shape the rest of the wiring implies. The outer class gets OriginatingElement. Both nested classes get Module plus InstallIn. The binds module goes into ViewModelComponent and the key module into ActivityRetainedComponent. Both methods get IntoMap with LazyClassKey. bindViewModel gets Binds with HiltViewModelMap and returns ViewModel. provideFlagValue gets Provides with HiltViewModelMap.KeySet. I'm picking LazyClassKey over a plain class key because the feedback, inline-registration, block-account and change-password modules are being brought to that same form, and the five modules should match. The Javadoc on bindViewModel still says j0_2 and needs to say ViewModel.

The two nested modules must keep naming the same class. If the key-set entry and the map entry drift apart, the view model is either unknown or can't be created. provideFlagValue keeps returning true, because only the key's presence in the set is read. The other view model modules in the project probably need the same treatment, and any module that still uses the short names needs a look. A test should build the Hilt graph and request FullAddressViewModel through the standard Hilt view model factory. It should check that the instance resolves and that its class appears in the key set.